The live-streaming permission helper for PushLiveActivity talks to the permissions library through single-letter names such as b_2.a and a_2.a(). Nobody can tell which call checks held permissions, which checks whether to show a rationale, and which checks grant results, and the same holds in the sibling storage, record and location helpers. I want these helpers to use the library's real, readable API, with behaviour kept the same, so the permission flow can be read and maintained with confidence.

LivePermissions calls three overloads that are all named b_2.a. The one taking a Context and the permissions array decides whether startCameraPreview runs at once. The one taking the activity and the array decides whether showRationaleDialog gets a PermissionRetryCallback. The one taking grantResults decides the outcome of request code 0. The only thing telling the first two apart is the (Context) cast. The retry callback implements b.a.a_2 and overrides a(). That callback reads its WeakReference, and if the activity is still alive it calls ActivityCompat.requestPermissions with code 0.

I'll map each overload to its named counterpart in permissions.dispatcher. The Context check becomes PermissionUtils.hasSelfPermissions. The activity check becomes shouldShowRequestPermissionRationale. The grantResults check becomes verifyPermissions. The callback implements PermissionRequest and overrides proceed(). I keep the (Context) cast even though it no longer picks an overload; it is harmless. I change no branch order and no request code. Both calls to the rationale check use the same permissions array that gets requested.

The interface rename reaches callers. PushLiveActivity.showRationaleDialog has to accept PermissionRequest and call proceed(). Its dialog builder chain uses names just as unclear and needs the readable AlertDialog.Builder calls. The storage, record and location helpers need the same mapping. In the location helper I also notice a grant path that calls stopLocating; it probably should call requestLocation. Tests should cover five cases. First, permissions already held starts the preview. Second, the rationale case shows the dialog. Third, proceed() with a live activity requests code 0, and with a collected activity it does nothing. Fourth, a code-0 result where all are granted starts the preview. Fifth, on denial, the toast or onPermissionRetry is chosen by the rationale check, exactly as today.